If the user leaves the punch-card screen while one of its network requests is still running, the response can still arrive after the screen has gone. The callback then goes on to dismiss the progress dialog, show error dialogs and use resources and context, even though the fragment is detached or its activity is finishing. This can crash or act strangely. A late response, success or failure, should simply be ignored once the screen is gone. The related activities that make the same kind of requests should behave the same way.

In MyPunchCardFragment, two requests each use an anonymous JSON response handler with an onSuccess and two onFailure overloads, one taking a JSONObject error and one a String. Each failure handler dismisses `dialog` and calls DialogUtil.serverErrorDialogShowFragment with mContext. The success handlers check the status code and the "code" field, then go on to update the screen. None of these handlers checks whether the fragment is still attached. When a response comes back after the user has navigated away, getActivity() can be null, or the activity can be finishing. Showing a dialog fragment or dismissing a dialog tied to that window at that point is the likely source of crashes.

My fix is an early return at the top of every callback: if getActivity() is null or getActivity().isFinishing(), do nothing. I could add null checks around each dialog call or try to cancel the requests in onDestroy. But the same callbacks are copied across several screens, and the check itself is one line, so a single guard at each entry point is the smallest consistent fix. The activities CourseDataActivity, PunchCardListActivity and ManagerSignCardChangeActivity get the same guard in the form isFinishing(), because they are the Activity themselves. One edge case: when the guard returns early, the progress dialog is left undismissed. That should be harmless, because its window is going away anyway.

A test should finish or detach the host while a request is still pending, then deliver a success, then each kind of failure. It should check that nothing crashes and that no error dialog is shown.